The singleton that hands out the application context is called AppContextHolder3. The trailing number says nothing about what it is, and it makes call sites confusing next to other numbered helpers. The class should have a clear, unnumbered name. The ad-interaction code, the dialogs, the widgets and the receivers that use it should keep behaving exactly as they do now.

In this class, the onAdShowed callback records the last show time through AdPrefs.putLastShowTime, and resetAdState clears the ad flag through AdPrefs.putAdFlag. Both get their Context from AppContextHolder3.getInstance().getContext(). Nothing is broken. The problem is the name: the suffix "3" is unclear, and the same holder is referenced in many places, including PhoneMoneyDialog, WidgetPinHelper, NotifyPushSwitchActivity, WeatherWidgetProvider4x1, CityManagerAdapter and WeatherRegularReceiver.

I am doing a plain rename to AppContextHolder rather than adding an alias class or a wrapper, because a second entry point to the same singleton would only spread the confusion. In this file the job is the import plus the two call sites. Every other user has to move in the same step, or the build breaks on the old symbol. I still need to check that no existing class is already named AppContextHolder, since that would cause a clash.

There is no behaviour change to test. The key check is that the project compiles with no remaining references to AppContextHolder3. After that, existing tests of the ad show and reset paths should pass unchanged.